The composable label code is hard to read. It relies on three types with opaque short names: the composition-local key holder that every label uses to read the Material theme, the layout node class used to create and update container nodes, and the size-modifier helper behind the spacers. Anyone reading a text call has to guess what `os3`, `ja3` or `hq5` means. I want these three to have descriptive names everywhere they are used, including other renderers and comments. Nothing in behaviour, recomposition keys or the trailing flag arguments may change.

In LabelRenderer, every styled label reads the theme as `((MaterialThemeValues) composer.j(os3.a))` and then picks a style or colour from `.b` or `.a`. That covers the dialog title from `b.h`, the close glyph from `b.g`, the memory hint from `b.o` and the "Eliminar" colour from `a.w`. The reimport overlay stores `os3.a` in a local `themeKey` and reuses it. The same overlay creates its container with `composer.k(ja3.m0)` and sizes its two spacers with `hq5.c(baseModifier, …)`. Further down, case 28 and the default case cast the `ComposeUiNodeType` argument to `ja3`. From there they call `g0` with a modifier, write `X`, read the `b0` NodeChain, compare and set `V`, call `H()`, and walk to another node through `v()`.

Nothing here is broken. The problem is only that `os3`, `ja3` and `hq5` carry no meaning. The surrounding code already shows what each one is. `os3.a` is handed to `composer.j` and cast to `MaterialThemeValues`, so it is the theme's composition local. `ja3` owns the node factory `m0` and the modifier, locals and node-chain fields, so it is the layout node. `hq5` produces size modifiers that go into `Spacer.a`. I plan to name them `MaterialThemeLocal`, `LayoutNodeImpl` and `SizeModifierHelpers`.

I could leave the types alone and add a comment next to each use, or wrap `os3.a` in a well-named static field here. Either would fix this one file. The same names also appear in PromptDebugContent, in ComposeLambdaDispatcher, and probably in many more renderers. Comments drift, and a local alias only moves the confusion somewhere else. Renaming the classes themselves fixes every call site at once, so I prefer that. The member names such as `.a`, `m0`, `g0`, `X`, `V` and `b0` stay as they are in this pass. Renaming them would touch far more code and raise the risk of a mistake.

This has to be a pure rename. The trailing integer arguments to `MaterialText.b`, such as 1572870, 131006, 131070 and 262138, must not change. The same goes for the `composer.N` checks and the `Z`/`k`/`i0`/`p` open-and-close ordering. The existing comments depend on those exact values and must stay true. The default case has one subtle spot: the double cast through `ComposeUiNodeType` has to remain. Only the inner type name changes, and so does the declared type of the node returned by `v()`, which is the same class. Comments that mention the old names need the new names too, for example the note in ComposeLambdaDispatcher about the `hq5.e` element.

Because the rename crosses files, every reference has to move together, or the build breaks. PromptDebugContent and ComposeLambdaDispatcher use `ja3.m0` as their node factory and both use `hq5.e`, and PromptDebugContent also uses `os3.a` and `hq5.b`. Other files are being renamed at the same time in the same spirit; CatalogUtil's `n23`, `ho0` and `yj6`, for instance. I still need to search the whole project for any remaining `os3`, `ja3` or `hq5` references, including reflective or string-based ones, before I call this done.

Compilation is the main check. Beyond that, the existing UI or snapshot tests for the response-detail dialog, the memory hint and the reimport overlay should still pass with identical output. I would want at least one test that renders the reimport overlay. It should confirm that the progress indicator, the 14 and 4 spacers, the title and the body appear in order, and that the container node is created on insert and reused otherwise. That is the path where the layout node type is used most heavily.